Several animated-content lambdas build their enter/exit transitions through an opaquely named helper, `d1.h0_2`, instead of the standard Compose `ContentTransform`. The name says nothing about what the object is, and the code depends on an internal type with unclear behaviour. These call sites should produce an ordinary Compose `ContentTransform` from the same enter and exit transitions. The transitions themselves must look exactly as they do now.

In `PromotionStateReducer`, the branch that checks `scope.e() as Boolean` builds an enter/exit pair. So do kind 28 and the `else` branch, which both take an `AnimatedContentTransitionScope`. All of them pass the pair to `d1.h0_2`. The arguments are already Compose `EnterTransition`/`ExitTransition` values from `fadeIn`, `fadeOut` and `plus`, and the lambdas run inside animated content. So `h0_2` probably just wraps a content transform. I'll construct `androidx.compose.animation.ContentTransform(enter, exit)` directly and keep the enter and exit expressions as they are, including the `d1.e1_2.t`/`p` pieces with `tween(300, 0, e1.u_2.a)`.

`ContentTransform` is a Compose type, so the consumer should accept it unchanged. I still need to check that nothing downcasts the result to `h0_2`, because the result is now a `ContentTransform` built directly rather than whatever `h0_2` returns. The same swap applies in the sibling lambda classes. There I also drop the unused `app.animation3.h0_2` imports and update comments that mention `h0_2`, such as the one in `ActionLambda`. One comment in `LambdaDispatcher` still says each call creates a new h0_2. A test should invoke each affected kind with a scope stub and assert two things: the result is a `ContentTransform`, and its `targetContentEnter`/`initialContentExit` match the expected transitions for both boolean outcomes.